The entity update adapter encodes avatar metadata and interest lists for the user and light-profile tables through helpers whose names say nothing about those columns. One is a "widget" encoder on a profile-installer helper, and the other sits on a generic typed helper. Two remembered Compose callbacks also share one lambda class and are told apart only by a byte tag. The code is hard to review and easy to get wrong. I want each encoding and callback named for its purpose. The stored column text must stay exactly the same, and inserts and updates must keep writing the same format.

Each bind block in the adapter works the same way. There are three light-profile blocks, one for the full user entity and one for the user update entity. Each reads `avatarMeta` and passes it to `ProfileInstallerHelper.encodeWidget`, then reads `interests` and passes it to `TypedHelper.encodeListToJson`. A null value becomes `bindNull` and a string is bound with `bindString`. The columns are 6 and 10 for most blocks and 7 and 11 for `userFullEntity`. The comment notes that interests are stored as JSON text: a null list binds NULL, but an empty list still goes through the encoder. Near the top, two `remember` blocks build `SwitchingLambda` instances with tags `(byte) 8` and `(byte) 9`.

None of these names tells a reader what is being stored. Nothing about avatar metadata suggests a profile installer or a widget. "TypedHelper" gives no hint that its output lands in a database column. With the byte tags, anyone checking what the capture callbacks do has to find the right branch in a shared switch. These columns have to round-trip through the database, so wrong names make every review of the storage format slower and riskier.

I'll call purpose-named converters instead. `Converters.fromAvatarMeta` will handle avatar metadata and `JsonColumnConverters.encodeListToJson` will handle the interests list. The two callbacks get their own classes: `RoomCaptureLauncher(scope, contentState)` and `CaptureVideoLambda(switchingLambda, nativeScreenController)`. I could rename the existing helpers in place or just add comments. But those helpers probably serve unrelated callers as well; the inserter uses the same helper family for overlay metadata and content JSON. Naming the converters after the columns they feed keeps each concern separate. It also makes it clear which types of output must never change.

The encoded strings must be identical to what the old helpers produced, or existing rows will stop decoding. The null checks stay at the call sites, so null still binds NULL. An empty interests list still goes through the list encoder and is stored as encoded text, not NULL. The column indices do not move. For the callbacks, the remember keys stay the same, using `changedInstance(scope)`, `changedInstance(contentState)`, `changed(switchingLambda)` and `changedInstance(nativeScreenController)`. Recomposition caching therefore behaves as before. The new classes need to do exactly what branches 8 and 9 did. I still need to confirm those branches' bodies before moving them.

The inserter has to change in the same step: avatar metadata, interests, overlay metadata via `OverlayAttributesConverters.encodeOverlayAttributes`, and content via `JsonColumnConverters.encodeToJson`. Otherwise inserts and updates would call different helpers for the same column. I still need to check the read side and make sure each decoder matches its new encoder.

A test should pin down column contents for both insert and update of every affected entity. It should cover avatar metadata null and present, and interests null, empty and non-empty. It should assert NULL for null values and, for the rest, the exact strings the previous helpers produced. A round-trip read should give back equal objects. On the UI side, I'd check that invoking the remembered callbacks starts room capture and video capture with the same arguments as before.